The names in the BLE tag layer do not match what the code does. A method named "disconnect" actually stops a scan, and "writeData" starts one. "cancelOperation" is the one that really drops the connection. The scan callback is called "ScanCallback2", and a method named "buildResponse" really builds a file resolver. Reading the service code is error-prone and invites wrong calls. Names should describe behavior, and how the code behaves should stay the same.

Today BagDeviceService calls TagBleManager.writeData(scanCallback, "BAG") to start scanning. The Handler delay and stopScanning() then call bagManager.disconnect(), which only calls TagService.stopLeScan(). Teardown uses cancelOperation(), which is what actually calls TagService.disconnect(connectionId) when connected. So "disconnect" in the scan paths reads like it tears down a connection, but it does not. I'm renaming along actual behavior: startScan, stopScan, and disconnect for the real teardown. Other renames are setConnectionCallback for setTagConnectionCallback2, DeviceScanCallback for ScanCallback2, and createFileResolver for buildResponse. I'm also renaming DeviceMessage fields from type/code/payload to device/rssi/scanRecord, since that is what a scan result carries. I'm renaming rather than adding wrapper methods so the misleading names can't be called by accident.

The trap is that "disconnect" survives as a name but changes meaning. Every old caller of disconnect() must become stopScan(). That covers scheduleScan's delayed runnable, stopScanning(), and DeviceScanCallback.onItemClick. Every old cancelOperation() must become disconnect(), in the teardown path here and in DeviceEventListener.onStart. Missing an old disconnect() caller would still compile but silently do the wrong operation. FileDownloadListener needs the createFileResolver name, and anything reading DeviceMessage fields needs updating too. A test should pin down three things. Stopping a scan calls stopLeScan and not TagService.disconnect. Teardown calls TagService.disconnect only when connected. The scan still uses the "BAG" prefix.